The home feed plays videos, but nothing records how long a signed-in user actually watches. The daily watch task therefore never moves, however much a user watches. What we want is simple. Whenever the shown video stops playing, its play time in seconds should count toward that day's watch task for the video. Stopping includes a pause by the user, a swipe away, the host pausing, the list being replaced and the view going away. Time spent paused, in the background or before the video starts must not count, and signed-out users must not be credited.

Today AlivcVideoListView drives a single AliListPlayer. It starts the player from the prepared listener when neither isPause nor isOnBackground is set. It pauses in onPageRelease when the released position is currentIndex, and again in onPause and in the pause toggle. It starts again in onResume or the toggle, and it stops in onDetachedFromWindow. startPlay and refreshData switch the video under currentIndex. None of these paths notes time, so the view has nothing to report.

My plan is a single timestamp field, watchFrom. I set it to SystemClock.uptimeMillis() at each point where listPlayer.start() is called. I reset it to 0 in one helper, watched(), which I call at each point where playback ends or the current item is about to change. I use uptime rather than wall-clock time because uptime is monotonic and does not advance while the device sleeps. A clock change therefore can't inflate or negate the count. I considered reading the player's own position instead. Seeks and loops would distort that, and what the task wants is time spent watching, not how far into the video the user got. A single start/stop window per play is also simpler than polling.

watched() checks several things before it reports anything. watchFrom must be above 0, so a second call or a stop that never followed a start does nothing. currentIndex must be inside the adapter's item count, and the user must be signed in, which I read as SharedPreUtil.getIntegerUserInfo("pkId") > 0. When all of that holds, it passes the current item's video pkId and the whole seconds elapsed to MyApplication.addWatchNub. I still need to look at addWatchNub to confirm its signature and how it groups the counts into a day and sends them. After reporting, it always clears watchFrom.

The order of calls matters. In startPlay, watched() has to run before currentIndex is reassigned, or the seconds would go to the new video. In refreshData, it has to run before the list is replaced, for the same reason: otherwise the index could point into the new data or past its end. onPageRelease already pauses only for currentIndex, so calling watched() right there is correct. onDetachedFromWindow stops the player, and it should flush the time before marking isStopped. A repeated pause is harmless because watchFrom is already 0. A play shorter than a second reports 0 seconds. I leave it to addWatchNub to ignore that or not.

There is one gap I accept. If the prepared callback fires while isPause or isOnBackground is set, no start happens and watchFrom stays 0, which is the intent. The onResume branch that calls startPlay relies on the prepared listener to set the timestamp, so the time still counts once the player actually starts.

A test should sign a user in, start the home feed, and let some uptime pass. Robolectric's clock can be advanced for that. It should then swipe, pause, or detach, and assert that the expected video id received the elapsed seconds. It should also pin two negatives: nothing is credited when signed out, and nothing is credited for time spent paused.